Outlined buttons next to the cancel view need a leading close icon, and right now there is no reusable slot content that gives them one. Add a shared, decorative close icon, centered, taken from the design-system resources, that screen readers skip because it adds nothing beyond the button's label.

Today this file only has CancelView, which draws a vector icon with contentDescription null and needs the caller to pass a modifier. Nothing here can be dropped into an outlined button's content slot. That slot is a RowScope lambda, so I want an internal val typed @Composable RowScope.() -> Unit instead of a new composable function. Callers can then hand it straight to the button the same way other slot previews in the project are passed around. For the drawing I use Image with painterResource on VoctthemeResources.ic_close_dls rather than reusing the vectorResource path CancelView takes. The close glyph belongs to the design-system theme, not to the app's R, and painterResource handles both vector and raster drawables.

I leave contentDescription null on purpose, to match CancelView, and I say so in a KDoc so nobody "fixes" it later. The outcome depends on the button carrying its own accessible label. I still need to check that at each call site. I set alignment to Alignment.Center explicitly. A test should confirm the icon renders inside a RowScope slot and exposes no content description to accessibility.